Two tests in SyncJobsTest repeat the same setup word for word. One checks that a paged download fetches every row page by page, and the other checks that a full page of inactive rows still moves the cursor. The only difference is the page size saved into preferences. Because the setup is copied, any change to the login flow or the preference key has to be made in both tests, and the tests are harder to read. I want that shared setup to live in one place, with each test stating only its page size and its assertions.

Today both paging tests get an AppDriver from backEnd, write MAXITEMSINSINGLEWSCALL through a PreferencesHandler on the Robolectric application, then launch the app. They tap launchLoginPage, type admin and admin123 into the login fields, tap loginScreenOKBtn, and pass the result to backEnd.sync. One test uses "2" as the page size and the other uses "1". Apart from that the lines are identical, and each test discards what sync returns and keeps using its local app.

I'll pull this into a private helper in the test class. It takes the page size as a string, because saveSharedPrefProperty is called with a string. It returns whatever backEnd.sync returns, typed as AppDriver. Each test then becomes a single call followed by its assertions on labelItemsUpdateField, labelStocksUpdateField and syncStatusIndicatorField. One alternative is a JUnit setup method, but the page size differs per test and other tests in the class probably don't want this preference set. Parameterising the tests would mix two different behaviours under one name. A plain helper keeps each test's intent visible.

The one detail to check is the return value. The tests now read from the driver that sync returns, not from the one created by backEnd.app(). Returning AppDriver already assumes sync hands back a driver, and this only holds if it is the same driver or an equivalent one. I need to confirm that in backEnd.sync before relying on it. No production code changes and the assertions stay the same, so the tests should still pass.